On the find-teacher screen, the order-tracking poll touches the view from a background thread each time it fires, where Android UI calls are not allowed. The 60-second countdown also misbehaves. Starting it a second time leaves the earlier timer running beside the new one. Leaving the screen does not stop it, so ticks keep reaching a view that is gone. Polling should drive the radar safely on the main thread. Only one countdown should ever run, and it should end with the screen.

In reuqestTrackOrder, `Observable.interval(2, 2, TimeUnit.SECONDS)` feeds straight into doOnNext. There, each tick calls `mRootView.startRadar()` and fires a trackOrder request. interval emits on RxJava's computation scheduler by default, so startRadar, which is a view call, runs off the main thread. Key 10, 20 and -2 handling for each response stays as it is. Only the tick itself needs to move. I will put `observeOn(AndroidSchedulers.mainThread())` right after interval, so doOnNext and everything downstream of it run on the main thread. I am choosing this over wrapping only startRadar in a runOnUiThread-style post. One scheduler switch keeps the chain uniform and matches how the other presenters marshal results to the main thread.

startCountDown assigns a fresh CountDownTimer to countDownTimer every time. Calling it twice therefore orphans the first timer, and two sets of ticks update the display. I could ignore a second start while one is running, but a restart should give the full 60 seconds again. So I cancel any existing timer before creating the new one. The presenter also never cancels the timer. I will override onDestroy, call super first and then cancel the timer if it exists. The null check covers a screen that never started a countdown.

I still need to check how the interval subscription itself ends when the screen goes, because the scheduler change does not affect that. Tests should show three things. startRadar runs on the main looper. Two calls to startCountDown leave only one timer ticking. onDestroy stops all further ticks.